The lightning particles return a bare number, 15728880, as their full-bright light value. Nothing in the code says what that number means, and the same value is repeated across particle classes. I want the particles to use the game's own named full-bright light value so they stay clearly and consistently fully lit.

LightningEffectParticle's m_6355_ override returns the literal 15728880 for every partial tick. LightningMainSmallParticle does the same. That number is the packed full-bright light value. Written as a bare integer, though, it tells a reader nothing, and each class keeps its own copy. I could define a shared constant somewhere in the mod. LightTexture already exposes the packed full-bright value as f_173040_, so I'll reference that instead of adding a duplicate. The name is unclear on its own, but it lives on the renderer's light class, which makes the intent readable. It also follows the engine if the packing ever changes.

Behavior should be identical, as long as f_173040_ really holds 15728880. Before relying on it I still need to check that it is the full-bright constant and not another LightTexture field. Each file needs the net.minecraft.client.renderer.LightTexture import. A check should pin down that m_6355_ still returns the full-bright value for any partial tick in both particles.